The BookViewer constructor sets its gravity and the curl surface's layout size with bare numbers (0x11 and -1). Comments are needed just to explain what the numbers mean. Readers should be able to see the intent directly from the code, with no change in behaviour.

In the init block, BookViewer creates a PageCurlGLSurface and clears its background. It then calls setGravity(0x11) and adds the surface with LayoutParams(-1, -1). Each call has a comment saying 0x11 means Gravity.CENTER and -1 means MATCH_PARENT. The values are correct, but the comments have to carry the meaning, and they can drift away from the code. I'll use Gravity.CENTER, which needs an import of android.view.Gravity, and LayoutParams.MATCH_PARENT for both dimensions. I'll also shorten the comment to say only that the curl surface fills the viewer.

Gravity.CENTER equals 0x11 and MATCH_PARENT equals -1, so the layout does not change. The unqualified LayoutParams probably resolves through BookViewer's parent layout class, so the nested MATCH_PARENT constant resolves the same way. Nothing else in the file needs to change. A check only needs to confirm that the curl surface still fills the viewer and that its content stays centred.